The product carousel in the catalog detail screen is a horizontal RecyclerView of the product's pictures, but its adapter implements its contract through a base type and override names whose meaning is unclear. It is hard to confirm that item count, binding, view creation and recycling actually hook into RecyclerView. The adapter should follow the standard adapter contract so pictures are counted, shown, recycled and refreshed reliably.

Today the adapter extends _0LO and overrides A07, A0B, ASa and AUV, taking and returning holders of type _0OD. The bodies make the roles plain: A07 returns the product's image count, A0B clears the thumbnail's bitmap and click listener on recycle, ASa binds an image into a CarouselImageHolder, and AUV inflates the carousel row. But CatalogCarouselDetailImageView is a plain RecyclerView that calls setAdapter with this adapter and later notifyDataSetChanged from showProduct. That only works if these hooks are the ones RecyclerView calls. With the unclear names, nothing shows that they are.

I keep every body as it is and only rebase the adapter. It extends BaseStatusesAdapter and overrides getItemCount, onViewRecycled, onBindViewHolder and onCreateViewHolder, with RecyclerHolder as the holder type. I could instead keep the unclear names and forward to them from standard overrides, but that leaves two layers that say the same thing.

The holder casts still have to hold, so CarouselImageHolder extends RecyclerHolder and keeps the thumbnail and resize logic. The recycle path still needs to clear the old image and listener, so a reused row shows nothing stale. The view's default product is built with a null argument, and getItemCount reads images.size(), so I still need to check that its image list is never null.

A test should pin down four things:
- With N images, the RecyclerView reports N items.
- Binding loads into the right thumbnail.
- A recycled holder has no bitmap and no click listener.
- showProduct refreshes the count.